The sign-up location wait step reads app state fields that no longer hold the relevant data. Its skip check looks at the last known location, and it subscribes to a location stream. The step should instead skip when a request is already pending and listen on the app's event subject. Then onboarding waits or proceeds correctly.

Right now WaitLocationForSignUpStep.shouldSkip returns true when getAppState().lastLocation is non-null or when controller.locationState.resolved is set. On start it quietly disposes any earlier locationSubscription and then subscribes an ActionDispatcher(10, this) to getAppState().locationUpdates. Other code in the project is moving off a dedicated locationUpdates stream; the InstantOfferPresenter, for example, now reads actor.locationSubject. For this step, the app state's relevant members are probably pendingRequest and eventSubject, so the step should read those.

I am keeping the shape of the step. The resolved check stays. So does dispose-before-subscribe, which means repeated starts still hold only one subscription. The ActionDispatcher with code 10 stays as the consumer. Only the state field and the source stream change. I still need to check that ActionDispatcher case 10 handles whatever eventSubject emits, since the element type may differ from the old location updates. A test should pin two things: the step skips when pendingRequest is set or locationState is resolved, and starting twice leaves a single active subscription on eventSubject.